The group-buy detail screen has no test for a group-buy that nobody has signed up for yet. When a group-buy has zero sign-ups, none of its steps should show as reached. Only a running group-buy that already has sign-ups is covered. Without a test at this boundary, a wrong comparison against the step thresholds could light up the first step at zero sign-ups, and nothing would catch it. The behaviour for a fresh group-buy with zero sign-ups should be pinned down.

The offers test class already drives the fake server through its "ladders" collection. It opens `LadderDetailActivity` and checks things like the sign-up flow and the refreshed count ("38人"). That ladder already has sign-ups, so the zero case is never exercised. I want a fresh group-buy whose `hd_enter_num` is 0. The easiest way to get a realistic one is to start from the first stored ladder, since it already has the full shape the screen expects, including its step data. I deep-copy it so the shared fixture that the other tests rely on is left untouched. I give it its own `hd_id` ("711") and a different `hd_prjid` so it doesn't collide with the running one, then store it through `server.store`.

The test opens the detail activity with `KEY_ID` set to "711". It then finds the steps container as `m_content` inside `m_progress`. The steps are probably filled in after the data loads, so I wait with `Ui.until` until the container has two children before asserting anything. The count of two should come from the copied ladder's step configuration; I still need to check that this holds.

Each step's `m_coin` view appears to use its enabled state to mean "reached", so I assert that every one of them is disabled. The assertion message names the step number so a failure points at the right step. I loop over every child rather than only the first, because a threshold bug could show up on any step. The only new imports are `assertFalse`, `ViewGroup` and Gson's `JsonObject`.